The persistence code in our entity classes passes the save mode of dbSave and the dbSaveX/dbSetX helpers as bare integers 1, 2 and 3. Their meaning (write the entity's own row, write its references and associations, or both) is only explained in scattered comments, and the same literals show up as masks, as equality checks and as arguments. This is hard to read and easy to get wrong when editing. I want these modes to have readable names, used the same way in every entity class, with saving behaving exactly as it does today.

Right now dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave() and dbSave(tresosDB) both pass 3. The guard `(refs & 3) == 0` rejects a value with neither low bit set. An already persistent entity given an explicit database returns early unless refs is exactly 2. The refs == 2 branch rewrites only the associations: ARPackage, CodeDescriptor, PerInstanceMemorySize and Behavior. The insert branch first saves the contained children with 1, then saves associations with 2 if `(refs & 2) != 0`. The private setters such as dbSetPerInstanceMemorySize and dbSetBehavior default to 3, and dbSetPerInstanceMemorySize compares its ref against 2. None of this is wrong, but the meaning lives only in comments.

The root cause is that these modes have no names. The literal 3 sometimes means "do both" and sometimes acts as a mask over both bits. The literal 2 sometimes means "associations only" and sometimes tests a single bit. A reader has to keep the comments in mind to tell these uses apart. I plan to introduce three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They probably belong on a shared type that every persistent entity sees, such as the IPersistentEntity interface these classes implement, though I still need to check where they fit best. Then I replace every literal in these spots with the matching name.

I am deliberately not turning refs into an enum or an EnumSet, even though the bit-mask checks suggest one. That would change the signature of dbSave(TresosDB, int) and of every dbSaveX(int) and dbSetX(..., int) helper across all entity classes and their callers. Named int constants keep the public contract and the bitwise tests exactly as they are, so the change stays purely cosmetic.

The values need care. DB_SAVE_BOTH must be exactly 1 | 2, because it also serves as the mask in the "refs is not set" guard. The equality tests `refs != 2` and `refs == 2` must keep meaning "associations only". They must not become bit tests, or a refs of 3 would start taking the associations-only path. In the insert branch, children are saved with DB_SAVE_ENTITY and then with DB_SAVE_ASSOCIATIONS, in that order, as today. The existing comments mention "refs 3" and "ref 1". I can leave those comments as they are, since the values do not change.

This is not just one file. BswImplementation, Implementation, StringType and probably every other class with this dbSave pattern use the same literals. They should all switch to the names together, so there is no mix of styles. That includes the default-argument setters such as dbSetARPackage and dbSetCodeDescriptor.

Since behaviour must not change, tests should pin down a few things:
- The constants equal 1, 2 and 3.
- dbSave(tresosDB, 0) still throws with code 3.
- dbSave(tresosDB) on an already persistent entity writes nothing.
- An associations-only save on a non-persistent entity is still refused.
- A first insert with DB_SAVE_BOTH still writes the row, then the children, then the associations.